The shared helpers for language and UI-scale context wrapping, and for resolving themed colors, are becoming extension-style calls on the receiver. The design helper for subpage buttons is also now called directly rather than through SyntaxColors. The poster theme settings screen still uses the old call forms, so it has to follow before the project builds again. Its poster preview also still needs its crop offsets clamped and its matrix applied again once the image view has been laid out, so the preview lands in the right place.

Right now attachBaseContext wraps newBase by passing it into applyLanguageCompatible and then handing the result to applyUiScaleCompatible. onCreate calls resolveThemedColor with the activity as its first argument, and the subpage button styling goes through SyntaxColors.applyToActivity. The sibling activities are moving to the receiver forms: newBase.applyLanguageCompatible().applyUiScaleCompatible(), resolveThemedColor(attr) called on the activity, getScaleFactor() and shouldRecreateForScaleChange() with no context argument. The old signatures probably no longer exist, so this file has to be brought in line. I keep the order the same, language first and then UI scale on that wrapped context, as the existing comment says. The null-base early return also stays, because an extension on a non-null Context cannot take null. For the button styling I call applyToActivity directly and still pass this@PosterThemeSettingsActivity. I still need to check that the right import resolves here.

In refreshPosterPreview, the posted runnable currently calls handler.reflushView() after layout. What I need at that point is only for the offsets to be clamped against the measured view and the matrix applied again. That is the same pair the method already runs synchronously just before the post, so I call clampOffsets() and applyMatrix() inside the post. I don't rely on reflushView, which is probably going away or changing alongside the helpers. I'll update the comment to say what the posted work does now.

The edge case is that the first, synchronous clamp runs before layout and may use zero dimensions. The posted pass is what fixes the final position. A test should open this screen and load a poster, then check two things: the preview's matrix keeps the offsets in bounds after layout, and the wrapped base context carries both the chosen locale and the UI scale.